Inside a created application, running `zero help` does not cover the full set of commands a user expects. The application-level commands (start, stats, recycle, run) should be listed alongside create and version. `zero help <command>` should print usage for each of them, and help for an unknown command should fail with exit code 1. Users rely on help to discover what they can do in an app.

Today the `create` test in RepositoryTest expects the resolved dependencies of a new app to be myapp, zero.core and zero.kernel. Nothing in the dependency chain seems to supply the commands that only make sense inside an application. My plan is to put those task commands in their own module, zero.cli.tasks. It gets resolved as an app dependency between zero.core and zero.kernel, so the app's classpath picks them up. The alternative is hard-wiring them into the launcher. Shipping them as a resolved module keeps them versioned with the app, the same way zero.core is. So the expected dependencies line in `create` has to become myapp,zero.core,zero.cli.tasks,zero.kernel. The module packaging and test repository setup live elsewhere and still need checking.

I want a test at Order(2), between creation and the later steps, that runs `zero help` in the app. It should check that each of create, version, start, stats and recycle appears at line start followed by a tab, and run should too. It then checks that `help stats` and `help run` print "zero stats" and "zero run". It also pins down the unknown-command edge: `help nosuch` returns 1.